Two of the listing tests pad the company database with 70 copies of an existing row, so the printed lists run over several pages. Each test carries its own copy of the same temp-table loop, and the two have already drifted apart. The product test drops its temporary table; the sales-document test never drops it, and later reads the document total back from it. I want the copying written once and shared, and the temporary table always cleaned up. The expected total should come from the real document row, so future page-spanning tests stay short and consistent.

Right now the stock-map test loops over Produtos and ProdutosExistencias. For each table it creates temp table c from the first row with Codigo='P004'. Then, 70 times, it sets NumRegisto to 100000+i and Codigo to Q001..Q070, inserts c back into the source table, and finally drops c. The document test does the same against MovCliente, selecting Tipo='FT' and Numero='00000001' with no limit, and writes Numero as %08d of 100+i. It never drops c. Instead it runs "select 71 * TotalDoc from c" to build the expected grand total, so the temp table stays alive on that connection until db.close().

I am pulling the loop into one private static helper. It takes the DB_Empresa, the table name, a where condition, the column to vary and a format string. It always applies limit 1 and always drops c at the end. The stock-map test then becomes a one-liner per table. A variant that takes only a table and a code value would not fit MovCliente, whose row is picked by two columns and whose varied column is Numero rather than Codigo. A free-form condition plus a column name covers both. The helper takes one format argument, and NumRegisto stays fixed at 100000+i. To keep the document numbers the same as before, I use the format "000001%02d". For i from 1 to 70 it gives 00000101 to 00000170, which is what %08d of 100+i produced. Adding limit 1 to MovCliente should not change anything, since the Tipo and Numero pair should match only the one document just saved. It is worth a check, though, that no second row shares that key.

Because c is now dropped inside the helper, the total query must read the original row: "select 71 * TotalDoc from MovCliente where Tipo='FT' and Numero='00000001'". The copies differ from it only in NumRegisto and Numero, so TotalDoc is the same. The original plus 70 copies still gives 71 times that value. The temp table name c is hard-coded, so two calls in a row only work because each call drops it at the end. The stock-map loop depends on that.

The tests themselves are the check. The stock map still has to paginate with codes Q001 to Q070. The document listing still has to show 71 FT documents and the same formatted total. Nothing outside this test class needs to change.